The SampleBuffer field named `peak` holds each frame's header index, not a peak sample value. Its doc comment says it starts at the smallest short so any sample replaces it, which is misleading. In enqueueBytes, the parameter `index` is actually the byte offset into the source array. Rename these to match what they hold, with no change in behaviour.

Right now every producer writes the frame's header index into `SampleBuffer.peak`. DataThread's first enqueue path assigns `index`, enqueueBytes assigns its `peak` parameter, and BadgeDataThread assigns `index` too. The field's comment describes a running maximum that is initialised to `Short.MIN_VALUE`, and nothing about how it is filled matches that. enqueueBytes makes it worse. Its `index` parameter is the start position passed to System.arraycopy, and its `peak` parameter is the real frame index. A reader can easily mix the two up. I'll rename the field to `index`, and fix its comment to say it is the frame index from the header. In enqueueBytes I'll rename the parameters to `offset` and `index`. I'm renaming rather than adding a new field beside `peak`, because a field that no producer fills would just be dead weight. I'm keeping the `Short.MIN_VALUE` default.

Any consumer that reads `.peak` has to move to `.index`, or it won't compile. I still need to search the project for readers, for example in the playback or dump code. Callers of enqueueBytes keep the same argument order, so they need no change. A test should check that a frame enqueued with a given index comes out with that value in `index`. It should also check that the data is copied starting from the given offset.